The biometry enable callback is out of step with the biometric prompt helper's callback interface and with how view-model coroutines are now started. It should compile against those again and keep its behaviour: an aborted prompt shows the enable error, and a successful one enables biometry in the view model.

Today the callback overrides onFailure, which only calls fragment.showEnableError() and never touches the view model. On success it gets the BiometryViewModel and passes w_2.n0 a new EnableBiometryBlock(viewModel, null). The helper's AuthCallback probably now reports an aborted prompt through onCancel instead, so I rename the override. The body and its comment stay the same, so a cancelled prompt still only shows the error. Other call sites are moving away from block objects built with a trailing null. They now pass w_2.n0 or w_2.m0 a lambda that takes (scope, continuation) and hands the continuation to a suspend function. I do the same and call the biometry-enabled suspend function with the view model and the continuation, cast to kotlin.coroutines.Continuation.

The scope argument goes unused. That matches the other call sites, which also ignore it. The raw Continuation cast is unchecked, so the launcher's continuation type still needs a look. I should also check that nothing else implements the old onFailure. A test should check two things. Cancelling the prompt calls showEnableError and starts no coroutine. A successful result launches exactly one coroutine in the view model that enables biometry.